The widget poem service's onStart uses unclear local names. The RemoteViews is called rv1 and the widget manager is called appWidgetManage, which looks like a typo. This makes the two widget updates harder to read than they should be. The locals should have clear, conventional names, and the service's behaviour must stay exactly the same: the downloading message appears first, then the poem or the fallback verse.

In onStart, the service builds a RemoteViews from R.layout.widgetpoem and stores it in rv1. It gets the AppWidgetManager into appWidgetManage. It sets the "正在下载诗词..." text and pushes the update to the WidgetProvider component. Later, inside the try block, it sets poemText, or the built-in fallback verse when poemText is null, and pushes a second update. The logic is fine. The names are the problem: rv1 says nothing, and appWidgetManage reads like a misspelling. The sibling classes are getting the same tidy-up, for example post_id becoming postId and static members reached through their class.

I am renaming rv1 to views and appWidgetManage to appWidgetManager, since these are the names Android widget code usually uses. Both are method locals, so nothing outside onStart depends on them. I must update every use inside the method: both setTextViewText calls and both updateAppWidget calls. I am leaving the Toast text "views.setTextViewText" as it is. It is user-visible, so changing it would change behaviour. There is no logic to test. Compiling and checking that the widget still shows the downloading text and then the poem is enough.